The change-password screen reads each successful HTTP response body in three places: the timestamp request, the password change itself, and the verification-code request. Each one first stores the entity in a throwaway local before converting it to a string. The same kind of clutter shows up in other screens. This is a cleanup pass to make that response handling more direct and easier to read, without any change in what the screen does or shows.

In ChangePasswordActivity, three request paths check for HttpStatus.SC_OK. Each then assigns response.getEntity() to a local HttpEntity named entity1 and passes that local straight to EntityUtils.toString. The local is used nowhere else. Its only lasting effect is that the HttpEntity import exists just to support it. I'll pass response.getEntity() directly into EntityUtils.toString in all three places and drop the import, which then has no other use in this file. I'm not adding a shared helper for reading the body. That would be a bigger refactor than a readability pass calls for, and the three callers go on to handle the result differently: JSON parsing of code and message in two, a TextUtils.isEmpty check in the third.

The behaviour should be identical. getEntity() is still called exactly once per response and consumed once, in the same position within the try block. So the exception paths for IO and JSON errors are unchanged. The same style of cleanup is going into other screens: redundant toString() calls on Strings in MineActivity, an unnecessary JSONObject cast in SystemNotiActivity, and an intermediate Bitmap local in Fragment_my. There is no new logic to unit-test. A manual run of each flow is enough: a successful password change, a verification-code fetch, and the timestamp request. It should confirm the results and messages still come through unchanged, and that the build has no leftover unused-import warnings.